The shipping-cost item binding cannot have its variables set generically by ID. Calls that go through the data binding framework's variable dispatch do not reach caption, highlight, name, cost or click listener. That leaves the row blank or non-clickable wherever it is bound that way, so those variables need to be routed to their setters.

ItemDetailShippingCostBindingImpl has typed setters such as setCaption, setIsHighLight, setName, setCost and setOnClick, each storing its field and marking a dirty bit. The ViewDataBinding contract also expects setVariable(int, Object), which maps a BR id to the right setter and reports whether the id belonged to this layout. It also expects onFieldChange for observable fields. The class lacks both, so generic binding paths (adapters, include tags) probably cannot set its values. The likely fix is to add setVariable as an if/else chain over the ids used in this project (12 caption, 65 isHighLight, 92 name, 20 cost, 102 onClick), casting to the setter's type and returning false for unknown ids. I also add an onFieldChange that returns false, because none of these variables is observable.

The sibling bindings (grid medium, product categories, ranking columns) get the same treatment, and some also switch to TextViewBindingAdapter. I should check that the ids match the generated BR class, since the sibling files use different numbers for the same names. isHighLight takes a boxed Boolean, so passing null must not throw. A test should call setVariable with each id and check that the matching getter or field changes and the call returns true. It should also check that an unknown id returns false.